The drive-mode reminder screen still points at the old theme package and calls `getTheme().getAccentColor()`. The theme code now lives in a single package with a renamed API, so this screen no longer compiles. It should build against the consolidated theme code and keep drawing its buttons in the current theme color.

ActivityDriveRemind's initViews imports ThemeManager from app.module.skin.theme and reads the accent color with `ThemeManager.getInstance().getTheme().getAccentColor()`. It then draws the cancel and confirm buttons with a 100dp radius and 2dp stroke. Other places, such as QueueOverlay, EditTextUtil, VideoOverlayView and PageEffectDialog, are moving to app.core.skin.theme. There the current theme comes from `getCurrentTheme()` and its main color from `getThemeColor()`. This screen has to follow, or it fails to build once the old package is gone.

The fix is to change the import and the one call chain and nothing else. I'm not adding a compatibility shim in the old package, because that would keep two theme APIs alive. I'm assuming `getThemeColor()` returns the same value the accent color did, which seems likely given the pattern in the other files. A quick test should confirm that the confirm button still renders in the active theme color after a theme switch. Other screens that use the old names probably need the same rename, so a project-wide search is worth doing.